The empty-parameter check in the script-lookup test of IvrLibraryTest goes through a private helper that accepts either a 500 error answer or a thrown ServletException. That hides whether the endpoint actually answers the error. The test should require an answered error message, so a regression to throwing fails it.

Right now the check for an empty body on /valletro/script/selectInfoByCondition runs through errorOf. That helper calls the endpoint and, if an answer comes back, asserts code 500 and returns msg. If a javax.servlet.ServletException escapes instead, it returns the cause's message. So the test passes whether the controller answers the error or lets the exception escape, and the expected text "入参为空，请检查入参" matches either way. It does not pin down the answered form. This call is probably the only user of errorOf; I still need to confirm no other test in the class calls it before I delete it.

I'll drop the helper and call call(...).get("msg").asText() directly. An escaping exception will then fail the test instead of being caught. I'm not adding the code check back, because the assertion I want is on the message. The nested-option assertions above it stay the same.